Sign-in launches in the channel screen use a bare number, 1234, as the request code, and the home screen repeats the same literal. The places that start SignActivity and the place that recognises its result only agree because the same number is typed in each one, so changing one copy would quietly break the reload after login. I want every sign-in launch and every check of its result to use one shared, named request code, with no change in behaviour: a login-required channel should still prompt for sign-in and reload from the first page once the user is logged in.

In ChannelActivity the request code 1234 appears in three places. isSign starts SignActivity with it from a passed-in source activity, with the navigation_key and login_key extras set to false. onCreate starts SignActivity with it when the channel is login-required and no user is logged in. onActivityResult only handles that exact number: it returns early when blocksAdapter is null, reloads from page 1 when the user is logged in, and sends every other code to the superclass. The class header comment and the comment in onActivityResult also spell out 1234. Nothing ties these numbers together except that they are equal, which is the fragility I want to remove.

I will use ContentActivity.SIGN_REQUEST_CODE instead of a new constant local to ChannelActivity. That way the channel screen and the home screen refer to the same symbol, and MainActivity.isSign, which starts SignActivity with the same extras, can use it as well. A private constant in each activity would only move the literal around and keep the matching informal. I still need to confirm that the constant really lives on ContentActivity and what its value is. If its value is not 1234, every place that compares against 1234 has to switch to the constant in the same change. That includes MainActivity's result handling, which I still need to look at, and whatever other activity passes itself as the source to ChannelActivity's isSign, because the result goes back to that activity and not to ChannelActivity. Once launch and check use the same symbol, the numeric value itself does not matter.

The edge cases stay the same. If blocksAdapter is null, onActivityResult still returns without doing anything. If the sign-in flow ends without a login after an isSign prompt, it still only clears the flag. Any other request code still goes to super. In the login-required branch of onCreate, the cast of getContext() to Activity is unchanged. So is the early finish described in the surrounding comment, which depends on the result path matching.

While I'm in onCreate, I'll rename the local QualeBexWebAnalytics variable from analytics to webAnalytics. It is declared once and then assigned and used in four separate branches, and the plain name says nothing about its type. It may also collide with a field or accessor of the same name, which I should check. The branch logic stays exactly the same. A non-empty type that is not "category" names the screen as "Channel " plus the type. Otherwise the name is used, and the title is the fallback only when there is no type. The early returns still skip nothing, because tracking is the last thing onCreate does. This is a pure rename. I won't merge the branches into one helper here, so the change stays easy to review.

The comments need updating along with the code. The header and the onActivityResult comment should refer to SIGN_REQUEST_CODE, and MainActivity's isSign doc comment says "request code 1234" and needs the same fix. In MainActivity I'll also rename the local Activity from context to activity, since it holds an Activity, not a Context. The work in the other files, using Manifest.permission for fine location and Build.VERSION_CODES.TIRAMISU for notifications, is the same kind of cleanup: symbolic names in place of literals.

A test should check three things. Opening a login-required channel while logged out starts SignActivity with the shared code. Delivering a result with that code while logged in makes the adapter load from page 1. Any other code is passed to the superclass. The same kind of check on MainActivity.isSign would catch a mismatch between the code it launches with and the code its result handler checks.